AbsPageFragment still overrides BaseFragment hooks under their old names, onCreateView and onVisibleToUserChanged. BaseFragment's content-creation and visibility callbacks have been renamed, so these overrides no longer match. The fragment should hook the current callbacks again, so that page presenters are created and resumed or paused with user visibility.

AbsPageFragment creates its presenter through onCreatePage inside onCreateView(savedInstanceState) and then calls initPullLayout. The comment there explains the order: the refresh listeners need the presenter to exist already. The visibility override, onVisibleToUserChanged(isVisibleToUser), calls super and then resumes mPageBusiness when the page becomes visible and pauses it when it is hidden. BaseFragment now seems to expose onCreateContent(Bundle?) and onUserVisibleChanged(isVisibleToUser, firstChange). BookListFragment already overrides onCreateContent with a @Nullable bundle, which points the same way. With the old names these overrides no longer match BaseFragment's callbacks.

I will rename both overrides to match the new signatures and pass firstChange through to super. Otherwise I will keep their bodies, and I will update the comment so it names onCreateContent. I am deliberately not branching on firstChange, so resume and pause still follow visibility alone. I need to check that BaseFragment does not also call onCreateContent for this class in a way that would create the presenter twice. Subclasses of AbsPageFragment that override the old names probably need the same rename. A test should confirm that the presenter exists before the pull layout listeners fire, and that it resumes and pauses as visibility toggles.